The pay view model emits the full list of park consumption records, but screens have no way to subscribe to it, because that stream is private. Only the other record list and the balance can be observed. A screen that needs the complete consumption history should be able to collect it.

In PayViewModel, each stream follows the same pattern: a private MutableSharedFlow is paired with a read-only SharedFlow that the UI collects. consumeRecordList and myBalance expose their backing flows publicly. consumeRecordListAll is declared private, so only the view model can see it, and no fragment or activity can collect whatever gets emitted into _consumeRecordListAll. That looks like a slip rather than a deliberate choice, since its siblings are public.

The smallest fix that keeps the existing pattern is to drop the private modifier on the read-only property. Making _consumeRecordListAll public would also let outside code emit into it, which would break the mutable-inside, read-only-outside split the class uses. The stream is a SharedFlow with no replay configured here, so the UI must start collecting before the load is triggered or it will miss the emission. A test should collect consumeRecordListAll from outside the view model and check that it receives what the view model emits.